The main calculator screen is very hard to read and maintain. It calls things by meaningless short names: a single-letter divider class, pager callbacks named a and b, and adapter and RecyclerView calls named a and e. The presenter, preference helper, pager adapter and update checker it depends on have been given clearer names, so the screen no longer matches them. The screen should use descriptive names throughout while behaving exactly as it does now. That covers taps, sound, vibration, the angle/radian toggle, history, page switching and update checks.

The activity is the hub of the calculator. It wires the key pads, the angle/radian toggle, the capital-number conversion, sound and vibration, the history popup, the view pager and the update check. Almost every outside call it makes goes through a name that says nothing. The divider is `u`, and the RecyclerView calls are `a(...)`. The adapter refresh is `e()`. The page listener is `ViewPager.f`, with overloaded `a` methods and a `b(int)`. Only the comments say what each call does. One comment literally reads "Only b(int) has a body", and that shows how much the reader must work out alone.

The classes around the activity have moved to clearer names. The new `CalculationContract` declares `BasePresenter` with `start(String expression)` and `showNumber(String expValue, String lan, Context context)`. So `presenter.calculate(...)` and `presenter.convertToCapital(...)` no longer line up with it. `ScienceLayout` already calls `PreferenceUtil.getPreference`, which means `get`/`put` here have to become `getPreference`/`putPreference`. The pager adapter class is now `ViewListPagerAdapter`. Probably `HistoryAdapter` now exposes `updateRecords` and `UpdateChecker` exposes `checkUpdate` and `checkUpdateManually`. I still need to check those two against their classes before relying on them.

I'm renaming at the call sites, not adding wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies in the code, and the point is that the activity reads plainly. For the support-library pieces I use the real public API: `DividerItemDecoration`, `addItemDecoration`, `scrollToPosition`, `notifyDataSetChanged`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. Those are the names anyone reading Android code expects.

The risky spot is the page listener. The two `a` overloads differ only in their parameters. The three-argument one (int, float, int) is `onPageScrolled`, and the single-int one is `onPageScrollStateChanged`. `b(int)` is `onPageSelected`, and that is the one that must keep calling `onTabSelected(position)`. If I mix these up, tab colours and the visibility of `modelBtn` would follow scroll state instead of the selected page. Similarly, `setup(this, false)` has to map to `checkUpdate(this, false)` and `check(this)` to `checkUpdateManually(this)`, in that same order. I should confirm that the renamed methods do what the old ones did, and not just take that from the names.

Everything apart from the names stays as it is. The preference keys stay `calculation_model`, `calculation_sound` and `calculation_shock`, with defaults of true, true and false in `initData`, and `playKeySound` keeps the same sound and shock defaults. A stored true still pairs with the "angle" label, and the toggle still flips the label and the stored value together. Both "=" branches still set `pendingCalc` before handing `displayLayout.getEditTextStr()` to the presenter. The capital path still passes the locale's country code and logs the "capital" event. History setup on the first load and reuse on later loads keep the same structure, and both still scroll to `historyList.size() - 1`. The comments that name the old identifiers need rewording so they match the new names.

Tests should pin down behaviour, not names. Selecting a page should reach `onTabSelected` with that position. Pressing "=" on either pad should call the presenter's start with the current text. The capital key should pass the text and country code to `showNumber`. Tapping the model button should flip both the stored `calculation_model` value and the label. A second history load should refresh the existing adapter and scroll to the last record. A missing preference should fall back to the same defaults as before.